Two problems on the school detail screen. When loading the next page of the voice list fails, the following pull-up asks for the page after it, so that page never shows. Tapping the subscribe button while logged out still toggles the subscription right after starting login. A failed page should be retried on the next pull-up, and the toggle should wait until the user is logged in.

Paging uses cur_page, which starts at 1 and only grows in onLoadMore before the request goes out. In onFailure the callback only calls super.onFailure and loadmoreFinish(1), so cur_page stays advanced and the next pull-up moves past the page that failed. The comment in onSuccess even says so. The fix is to step cur_page back by one in onFailure. The guard cur_page > 1 keeps it from going below the first page. I could instead raise cur_page only in onSuccess, but onLoadMore probably builds the request from the value it has just raised, and changing that order means touching more code. I also update the comments near page_size and in onSuccess so they describe the step-back. A test should make a load-more request fail and check that the next pull-up asks for the same page number, and that cur_page never goes below 1.

In the subscribe click handler, login() is called and then the code goes on to read mFav's tag and send the subscribe or unsubscribe request whatever the login result. I switch to the login(int) form, which probably returns whether the user is already logged in. If it returns false, the handler stops there. I still need to check what that overload does with the 999 argument, which is unclear. The network check before it stays as it is. A test should confirm that a logged-out tap sends no request and leaves the tag unchanged.